Two people screens open wrongly from their navigation events. The followers/following event lands on the bag landing screen rather than the followers/following screen. A followable list built from a given set of people should show exactly those people, but it may get replaced by whatever loads afterwards. Both should behave as their callers expect, and the tests should cover them.

`FollowersFollowingFragment.viaTopLevelNavigation()` builds its `TopLevelNavigationEvent` with `BagLandingFragment.class` as the target, and its doc comment even says so. Anyone opening followers/following through that event ends up on the bag screen. The fix is to target `FollowersFollowingFragment.class` and drop the stale remark from the comment. The followable user list is built with `FollowableUserListFragment.viaTopLevelNavigation(users, false)`, and it probably still starts its own load, which then overwrites the people it was handed. That load needs a look, so a list built from a supplied set keeps that set.

In `PeopleTest`, after the existing tap through to Mia's profile, I open the followers/following event and wait for `FollowersFollowingFragment`. After the Zoe profile check, I open a followable list over a copy of `mavens` with `false` and wait for at least one row. Then I let about a second pass so any late load can land, and assert that the row count equals `mavens.size()`. Waiting only for the rows would pass before a stray reload replaces them. The settle delay is what makes the test show that nothing is loaded over them.